Parent data bindings flush their included child bindings by calling executePendingBindings on each child directly, and that call is repeated across many binding classes. Child flushing should go through one shared route so all parents behave the same and it can be changed in one place.

Right now each parent's executeBindings ends by calling executePendingBindings on each included child, even when the parent itself had no dirty flags. RideStatusBinding does this for six children: statusOnlyBinding, statusSubtextBinding, completedBinding, inProgressBinding, pickFutureBinding and pickSoonBinding. The same pattern shows up in PaymentItemCardBinding, SituationFragmentBinding, VoucherItemBinding, RealtimeFooterBinding and others. Because every parent calls the child directly, there is no single place to adjust or observe how children get flushed. I want one shared helper that all these call sites use, and I'll add it to a common base binding so every parent class can reach it.

The per-pass behaviour has to stay exactly as it is. Each child is still flushed on every pass, in the same order, and after the parent's own setters run, the way PaymentItemCardBinding sets setItemState first. I'll replace every direct call, including the other affected files, and update comments like RealtimeFooterBinding's that name the old call. A test should check that each child's pending changes are still applied when the parent had nothing dirty.